The turbine renderer is hard to read. Its render method takes parameters named `a` and `b`, and a local is called `blue` even though it holds the exhaust length. Other locals are named `slow` (for a pulse scale), `q` and `a` (for spark progress and angle). The boolean flag on the private draw overload is called `extracting`, which does not say what it does. Full brightness is written as the raw number 0xF000F0. I'd like these names to describe what the values actually mean, with no change to how the turbine looks or animates, so the renderer is easier to maintain.

The renderer's `render` override takes a partial tick and a buffer source under the names `a` and `b`. It interpolates game time and rotor spin with `a`, then calls a private `draw` overload with a trailing boolean set to true. The public `draw` overload passes false for that boolean. When the flag is set, parts of kind "body" and "port" are skipped. Those two kinds are what the baked model bakes in statically, since the baked model's own comment says only body and port are baked. The flag is named `extracting`, but its actual meaning is "skip the parts that the baked model already draws." I'm renaming it `skipBaked` so the condition reads as what it does.

Inside the effect branch, the value computed from `thrustFraction` is called `blue`. It only feeds the Z axis of the scale, so it stretches the exhaust lengthwise. I'm calling it `length`. For "mach" parts, a sine-based factor named `slow` scales X and Y. That is a pulse, so `pulse` fits. In the spark branch, `q` is a looping 0..1 progress value and `a` is an angle. Reusing `a` there also reads confusingly next to the old partial-tick parameter `a`, even though they live in different methods. `progress` and `angle` remove that ambiguity. On the render signature I'll use `partialTick` and `buffers`, which also match the naming the gyro renderer uses for its partial tick.

The packed light 0xF000F0 used for active glowing parts is the same value vanilla exposes as `LightTexture.FULL_BRIGHT`. Using the constant needs the import but changes nothing numerically. The exhaust particle's `getLightColor` uses the same literal, and the gyro renderer gets the same import. Other files can be tidied in the same spirit: the gyro renderer's 57.295776f can become `Mth.RAD_TO_DEG`, and the turbine screen's 100 and 50000 bounds can come from `StormTurbineEntity.MIN` and `MAX`. Those constants still need a look to confirm they exist with those values.

I'm deliberately not restructuring the code. The string comparisons on `part.kind` and the dense single-line effect blocks could be pulled out into helpers or an enum. That would make it much harder to confirm the result is behaviour-identical. Renames and a named constant can be checked by eye: every use of each local is within a line or two of its declaration. The most fragile one is the spark branch, where `a` is both declared and used inside the same braces. All three of its uses have to move to `angle` together. None can be left pointing at the outer parameter, which in `draw` does not exist anyway, so a miss would fail to compile rather than render wrong.

Edge cases are few, because no arithmetic changes. The scale floor of .05 on spool stays as it is. So does the `variant == 0` early-out for effects, the material range 8 to 11 for glowing parts, and the .16 shade for idle glow. The public `draw` overload keeps its signature, so any external caller, such as an item or preview renderer, is unaffected.

As for tests, rendering is hard to unit-test here. The meaningful check is that output is identical. Placed turbines should still draw the body and port only once, through the baked model, with no double-drawn geometry. The exhaust length should still grow with thrust. Sparks should still spiral outward, and glowing parts should still be full-bright while active and dimmed when idle. A comparison of a running and an idle turbine in-game would cover it. If anything, a small assertion that `LightTexture.FULL_BRIGHT` equals 0xF000F0 would pin down the one value substitution.